Registering a profile plan with a phone-number provider does nothing today. The dialog reads the number and then stops, because the billing requests insist on a login. Users of such providers should be able to ask for a validation code, enter it, and finish registering the plan.

In the billing controller, requestProfilePlanRegister and requestProfilePlanValidate take a non-null Login. That fits providers with a username and password, but a phone-number provider has no login to send. The dialog's phoneNumber branch only reads the text field and goes no further. Its registerPhone helper launches a coroutine with an empty body. So the controller signatures block the flow at its root. I am making the login parameter nullable on both methods rather than adding separate phone-only overloads, because each already carries the optional phone or Validate data and can simply send nothing for login. I still need to check how the request bodies serialize a null login.

In the dialog, the first press calls validatePhone. If the status comes back valid, I remember the number in codeSentTo, clear the field, and show the provider's note as the hint, so the next press sends the code through registerPhone. Pressing back must reset codeSentTo along with the field and its hint. Tests should cover a null-login request for both methods, the two-step press sequence, the error note shown when validation fails, and the reset on back.